SkyServerHelper still calls the opaque `j_2.m` and `j_2.K` helpers from `n.n` when it builds the test-site event message and returns the server list. This makes the code hard to read and ties it to those helpers. It should use the plain Kotlin standard library with the same behaviour, matching the cleanup going on across the codebase.

For tags 1, 2 and 4, the helper fetches servers with `CollectionUtils2.getServersByTag`. It adds `j_2.m(servers)` to the "当前为测试站点" string, posts that with `AppUtils2.postEvent`, and returns the servers. Otherwise it returns `j_2.K(manager.refreshServers())`. Other files are swapping `j_2.m` for `firstOrNull` and `j_2.K` for `toMutableList`, and their comments treat the `j_2.m` result as the first item, possibly null. I'm applying the same mapping here so the call sites read clearly and the `n.n.j_2` import can go.

Edge cases: an empty server list gives a null first element, which Kotlin string concatenation renders as "null". I'm relying on `j_2.m` having behaved that way too, and it is worth a quick check. `toMutableList` returns a fresh copy, so callers can still mutate the result without touching the manager's list. A test should check two things. First, the posted message text for a non-empty and an empty tagged list. Second, that the refreshed list equals the manager's result but is a separate instance.